In the article screen, if the article request fails or comes back without usable data, the loading indicator never goes away. If one of the match requests fails, the render step may see stale or missing match lists from an earlier load. A failed load should clear the indicator, and a failed match fetch should render the article cleanly with no highlights of that kind.

The article fetch handler calls fetchMatchAll only when its condition holds. That starts a chain: fetchMatchAll, then fetchMatchUnlearned, then renderContent. Rendering probably hides the indicator. When the condition fails, nothing hides it. The onFailure path only reports the error through handleCommonException or showToast, so the spinner stays up in both cases. I hide the indicator in the else branch and at the top of onFailure. That matches the spirit of the existing chain, which keeps going on match failures, and it avoids reworking the control flow.

Failed match requests also need attention. On failure, fetchMatchAll moves on to fetchMatchUnlearned and fetchMatchUnlearned moves on to renderContent, but neither touches mRenderContext. So the learned or unlearned list keeps whatever it held before, possibly from an earlier article, or null. I set each one to an empty ArrayList of Match. That renders no highlights rather than risking wrong ones or a null list, and it needs the ArrayList import. A test should check three things: the indicator hides on article failure and on the non-success branch, and a failing match call leaves an empty list while the article still renders.